The step navigation coordinator no longer compiles against the current shared APIs. It still uses an old getter for the top-level navigation type and outdated argument names for the multiple-text exercise input factory and for the program-exercise-started analytics event. It needs to build again, keeping the same behaviour.

Right now StepNavigationCoordinatorImpl overrides getTopHierarchyNavigationType() as a function that returns properties.values.first().navigationType. The base view model now reads stepsNavigationCoordinator.topHierarchyNavigationType as a property, so the coordinator interface has probably become a val. I'll turn the override into a val with a custom getter rather than a stored value. That way it is evaluated every time from properties, as the function was, and never snapshotted at construction. The first() call still throws if properties is empty, same as today.

Two call sites use parameter names that have probably been renamed. ExerciseInput.createMultipleTextInput now takes userInputs in place of userInput. The ProgramExerciseStarted event takes trainingId where it took programId, and I still pass properties.getProgramId(). These are pure renames, so the values don't change. I still need to check the interface declaration and any other implementers or fakes of the coordinator. A test should check that topHierarchyNavigationType still reflects the first property's navigationType, and that the started event carries the program id as trainingId.